The instrument search on the explore tab is incomplete. There is logic that turns a typed query into ranked results, but tapping the explore tab's search box does not lead to a working search screen. Tapping a result does nothing: it neither opens the instrument or category nor records the instrument as a recent search. In autopilot mode, where only instruments are listed, a tapped instrument is not handed back either. The search box should expand smoothly into the search field. A tapped instrument should open its details and appear in recent searches. A category should open its category page, and autopilot should receive the chosen instrument.

Right now the view model holds the query in a `MutableStateFlow` and exposes it publicly as `query`, so any caller writes to it directly. From it come `queryPresence`, the mapped `results`, and the `emptyText`/`hasEmptyText` pair. `searchItems` is a `stateIn` flow fed through `flatMapLatest`, and an empty query lists every instrument. There is no handling for a row tap at all. The only thing that records a recent search today is the test, which calls `addRecentSearch` on the repository itself. So nothing ties a tap to navigation or to the recent-search list.

I want the tap logic in the view model, because it already holds the two things that logic needs. `searchItems` is eagerly a state flow, so `.value` gives the current rows. `showInstrumentsOnly` decides which path to take. `onInstrumentClicked` looks the id up in the current items and returns quietly if it is missing, which covers a tap on a row that a newer query has already replaced. In autopilot mode it emits the instrument on a dedicated event and does not touch recent searches. Otherwise it calls `addRecentSearch` and emits the id. Categories only emit. The screen collects these events and routes them to coordinator entry points that wrap the existing `onInstrumentOverview`/`onInstrumentCategory`. Emission uses `tryEmit`, so I still need to check that `eventFlow` buffers enough that a tap is not dropped. I am also adding `updateQuery` so the view writes through a function rather than the raw flow. `listConfig` exposes the image loader to the new row adapter.

The view model's public names move to what the screen binds: `searchState`, `clearEnabled`, `adapterState`, `emptyState` and `emptyVisible`. The private `emptyTextFlow` combine then reads from the renamed flows, and its behaviour stays the same. Other wiring has to change too. The main activity needs to handle the coordinator's `InstrumentSearch` action, passing the search box as a shared element when one is given, and it needs a transition pair. The test module needs the view model registered.

The old test calls `query.value` and `results`, so it no longer compiles after the renames. I am replacing it with one that drives the real flow. It dispatches `InstrumentSearch(null)`, types "T", and checks that TSLA comes first. It then taps the MSFT row and asserts both that the details screen is showing and that `recentSearchIds` holds exactly MSFT's id.